The wallpaper list view model can run two loads at once, and it can read and rewrite its in-memory preview list from several background coroutines with nothing coordinating them. This can lead to duplicated work, a corrupted or half-updated list, or concurrent-modification crashes. A second load request should be ignored while one is in flight, and every access to the preview list should see a consistent state.

Right now getWallpaperDataList calls loadingFlag.get() and returns early if it is true. Setting the flag to true happens in a separate step, so two callers can both read false and both start loading. The comment says the flag is cleared on success or in the catch block; that part stays as it is. Meanwhile previewList is cleared and refilled in two places, once in the earlier block that posts previewItems and once after finalList is built. The local-wallpaper refresh runs on Dispatchers.IO and calls firstOrNull on the same list. These can interleave, so a reader can see an empty list in the middle of a rewrite or hit a concurrent modification.

For the guard I'll use compareAndSet(false, true). Claiming the flag and checking it then become one atomic step. I'll need to confirm that no separate set(true) remains later in the function. For the list I'll wrap each clear-plus-addAll, and the firstOrNull read, in synchronized(previewList). That keeps the change small and avoids switching to a concurrent collection, which would not make clear-then-add atomic anyway. Any other place that touches previewList probably needs the same lock, so I'll search for it. A test should fire two concurrent loads and check that only one proceeds. It should also check that a later load still runs once the flag is cleared.